When two probes from the same initiator reach a zonal server at the same time, both can get past the "already seen this initiator" check and both are treated as new. Only one probe per initiator should go on; every duplicate should get the echo reply straight away.

Today ZonalServerProtocol asks ProbeEchoManager for the initiator's collector with getEchoCollector. If it gets null, it later calls addNewProbeEcho to register one. The check and the insert are two separate calls. Each call is synchronized on the manager, but two threads can still both see null before either inserts. addNewProbeEcho already ignores a repeat, so the map keeps only the first collector. The second thread, though, still carries on as if it were new and sends probes onward.

I make addNewProbeEcho return whether this call created the collector. The caller then branches on that single synchronized result, and the separate lookup goes away. The alternative is to lock on the manager inside the protocol code, which spreads the locking around; returning a boolean keeps the check and the insert together. In the caller, the collector count becomes this.zones.getAllZonesInfo().size() instead of v.size(). I need to confirm those are the same. A test should fire two probes from the same initiator concurrently and check that exactly one call returns true and that the counter goes up only once.